When a community is opened the way the feed opens it, with no tab asked for, it is asked for on its homepage. A community without a dashboard has no homepage, and the screen stays on that missing tab instead of showing the posts. Such a community should fall back to the first tab it offers, which here is its posts tab, and analytics should report that tab.

In `reduceList`, `shouldSelectFirstTab` needs three things: the selected id is null or not among `visibleTabs`, navigation is not loading, and `selectableTabIds` is non-empty. `selectableTabIds` holds the tab ids from before the action. On the first ListAction it is still null, so the first tab is never forced then. The existing fallback only helps when nothing is selected. A requested homepage that the space doesn't offer is therefore a non-null, invalid selection, and it survives. That is why the end-to-end test had to pass `FeedTab.PostList` explicitly to see any posts. I will base the check on the current `visibleTabs` instead. A tab that isn't offered then gives way to the first tab as soon as the space has tabs. While there are no tabs yet, because the space isn't loaded, the tab asked for is kept so it can still be honoured once it appears. The loading guard and the permission handling below stay as they are.

For tests, `CommunitiesFromStartTest` should open the community with `SpaceLocator.ById` only, as the feed does. It should still list both posts and filter them, and it no longer needs the `FeedTab` import. In `SpaceViewModelTest`, the tracked events for the community without a dashboard become `CommunityDetails` then `CommunityDetails2.Post` instead of `Homepage`.